Across the activities, every call into the repository is written as ((RepositoryImpl) mViewModel.getRepository()).someMethod(...). Activities therefore import and depend on the concrete repository class and repeat the same downcast wherever they talk to the data layer. One observe call also casts getActivity() to LifecycleOwner even though the activity reference is already at hand. The wanted outcome is that activities call repository methods straight off the view model's getRepository() with no casts, so the code reads more cleanly. Behaviour must not change.

Right now the camera attendance activity calls faceMatch, requestContractList and createAttendRecord, and each call first downcasts mViewModel.getRepository() to RepositoryImpl. The cast is needed because getRepository() probably returns a base type that does not declare these methods, so the compiler cannot resolve them without it. The same pattern shows up in the head-photo, company registration, sub-project edit, enter-people, team list, QR project detail and QR scan activities, and in places as a local RepositoryImpl variable. Every one of these casts is checked only at runtime, and every call site imports the concrete class.

I want the base view model's getRepository() to return RepositoryImpl, or a type that declares these methods, so callers get the right static type for free. That work is in other files, and I still need to confirm the base class and NormalViewModel return that type. The other fix the code suggests is a helper in each activity that does the cast once. That would just move the cast around and keep the dependency on RepositoryImpl in the UI layer, so I am not doing it.

In this file the call sites drop the cast and the RepositoryImpl import. In createAttendRecord, observe took (LifecycleOwner) getActivity(). I switch it to mActivity, which faceMatch already observes with, so the LifecycleOwner import can go too. I should check that mActivity and getActivity() point to the same activity. If they do, the lifecycle that scopes the observer stays the same. In SubProjectEditActivity the LiveData local and its import go away as the chained call replaces them. EnterPeopleInfoActivity's getIsInProject uses a callback, not LiveData, but it needs the same accessor type. Further call sites elsewhere probably still cast and should be swept as well. With the narrower return type, those leftover casts become redundant rather than broken.

This is a refactor, so the checks are compile-level plus behaviour staying the same. The project should build with no RepositoryImpl casts left in activities. Face match, contract lookup and attendance record creation should still deliver results to their observers. The attendance observer should still be tied to the activity's lifecycle, so no updates arrive after the activity is destroyed.